The data-binding base classes do not work with the real data-binding library. RelativeBaseBinding calls the ViewDataBinding constructor without the local-field count, and it does not implement the required variable and field-change methods. Bring it in line with the other binding bases so it builds and binds its layouts.

Today the RelativeBaseBinding constructor calls super(obj, view). The library's ViewDataBinding constructor also takes the number of observable local fields. As an abstract subclass, this class also leaves setVariable and onFieldChange unimplemented. These layouts declare no variables and observe nothing, so the field count is 0. setVariable can return true for any id, and onFieldChange can return false because no field change ever affects a view. The same fix goes into EulaConsentBaseBinding, MainBinding, SettingsBindingBase and SearchBindingBase, so every base stays consistent. Some of those also gain inflate or bind helpers, but RelativeBaseBinding needs none.

I put the overrides in the base class rather than in each concrete subclass. That way, every layout variant that shares the base gets them once. One edge case: returning true from setVariable hides a bad variable id. That is acceptable only while the layouts really declare no variables, and this still needs checking. The generated subclasses may already override these methods; that needs a look too. A test should inflate a layout that uses this base. It should check that topBar, bodyLayout and bottomLayout are non-null, that setVariable returns true, and that executePendingBindings runs without error.